The club finder's map clustering is being made generic over the kind of item it shows. The marker click listener is still tied to the old non-generic renderer, and its callbacks take nullable markers. It should work with a renderer for any cluster item type and accept markers as non-null, so the clustering code compiles together.

Today ClusterMarkerClickListener holds a plain DefaultClusterRenderer and branches on an integer type. Type 0 looks the marker up in renderer.markerCache.markerToItem, and any other type treats the marker as a cluster marker. The renderer is becoming DefaultClusterRenderer<T : ClusterItem>, with its item cache, cluster map and listeners all typed by T. So the listener has to take the same type parameter and hold a DefaultClusterRenderer<T>. That way the looked-up item has type T when it goes to the typed OnClusterItemClickListener<T>. ClusterManager builds both handlers straight from its renderer, so T is probably inferred there and needs no extra annotation.

I also change onMarkerClick and onInfoWindowClick to take a non-null Marker. That matches the current Maps SDK signatures and the way ClusterManager forwards markers. The lookups by marker work the same as before. Marker clicks should still return false when no item or cluster is mapped or no listener is set. A test should check that a type 0 listener reports an item click with the typed item, and that an unknown marker gives false.